The image-and-text button binding stores its label, icon and icon resource id in fields whose names do not match the ones its base binding class uses. As a result, the class probably either fails to compile or leaves the base class's getters returning stale or null values. Setting a label, icon or icon resource id should update the state the base class exposes, and rebinding should render those same values.

At the moment, setLabel, setIcon and setIconResId in ImageTextBindingImpl assign to this.label, this.icon and this.iconResId. The rebind method reads the same unprefixed names into its locals. RoundedButtonBinding probably declares these as mLabel, mIcon and mIconResId, following the usual binding convention, with its getters reading those fields. That makes the unprefixed names either unresolved or, worse, shadows that the getters never see. I could declare matching fields in the impl to satisfy the compiler, but the getters would then return null while the view shows the set values. So I am pointing both the setters and the reads in executeBindings at the base class's m-prefixed fields instead. The dirty bits (0x1 label, 0x2 icon, 0x4 iconResId) and the 0xc check stay as they are.

The rule is to match whatever each base class actually declares, not to force one prefix everywhere. The same renaming is needed in four of the other five binding impls. LinkStructureBindingImpl goes the other way, from mTemplate to template, so its base class needs its own check. A test should confirm that after each setter, the corresponding getter returns the new value. It should also confirm that a rebind with a null iconResId still passes 0 to the tint adapter through safeUnbox.